The incoming packet for half-tile projectiles, the variant whose position is on a finer grid, is tracked in two places and one of them has the wrong type, a glyph-info object. It should be one correctly typed incoming-opcode descriptor, so the opcode table and the packet parser match on the same instance.

Today PairedSampleWriter holds a static glyphInfo built as a DefaultGlyphInfo with arguments 9 and 17. Its neighbours show what it really is. OutgoingOpcode is built the same way with two ints, and the opcode table in OpcodeSet is an array of IncommingOpcode. The half-tile projectile descriptor there and in the DualNode parser branch is FineProjectiles.fineProjectilePacket. I want one descriptor, so I retype the field as IncommingOpcode. I keep the arguments 9 and 17 exactly as they are, because I am changing the type and not the values. I keep the field name glyphInfo, even though it is misleading, so this change stays small.

Next, OpcodeSet's known array and the DualNode branch have to point at PairedSampleWriter.glyphInfo. Both look the packet up by reference, so they must use this one instance. Any other reader of FineProjectiles.fineProjectilePacket still needs a look, as does whether it becomes dead. A test should check that the table slot for this opcode resolves to this instance, and that a half-tile projectile packet still goes to the branch that doubles the chunk base and scales by 256.